Event topics in the trading UI are passed to the event service as raw string literals scattered across many parts and models, such as "refresh.mail.position", "code_change" and "basket.submit". A typo in any one of them silently breaks communication between views. The topic names should come from one shared definition, so that publishers and subscribers cannot drift apart.

Right now the HK mail-instruction part calls es.postEvent("refresh.mail.position", null) after a successful doAction(). It posts before alert.check shows the result. Nothing in the compiler ties that string to whoever subscribes to it. The same literal appears in the basket-mail and portfolio-mail parts. "code_change" and "basket.submit" are likewise repeated across several trade parts and models, and "requery_data" and "ui.navigate.multi_open.hk" are passed as literals too. I want one constants holder, MxTopic in cms.tmx.define, and every call site should reference it instead of repeating the literal.

The constant values must match the old strings exactly, or the existing subscribers stop receiving events. In this file the change is only the import and the constant used in postEvent. The null payload and the refresh-before-alert order stay as they are. Other publishers and subscribers of these topics, including the ones in files I haven't converted yet, still need a look so that no literal is left behind. A test should pin each MxTopic value to its old string and check that the mail-position refresh still reaches its subscriber after a submit.